After a new smart device is paired from the pair-smart-device screen, the app drops the user on the generic device settings page. The user should instead land on a pairing-success page, where they name the device and then go on to choose its location. Other entry points into pairing should keep their current behaviour.

Right now, when PairingSmartDeviceActivity gets the result broadcast, it reads deviceId, style and nickName from the intent. It then always starts DeviceSettingActivity. That is wrong for the flow that begins in PairSmartDeviceActivity. That flow should go to PairSmartDeviceSuccessActivity for naming, and from there probably to InstallSmartDeviceActivity for placement. I could make the pairing screen always go to the success page, but other callers may still expect the settings page. So I'll have the caller state what it wants: PairSmartDeviceActivity passes a boolean "toSuccess" extra set to true. The pairing screen picks the target class from getIntent().getBooleanExtra("toSuccess", false). The false default keeps every other caller on DeviceSettingActivity.

The same deviceId, style and nickName extras go to either target. I still need to check that PairSmartDeviceSuccessActivity reads those keys. The add-device menu item in SmartDeviceListActivity should now open PairSmartDeviceActivity so this flow is actually reachable. A test should cover both cases: with the extra set, the success page opens; without it, the settings page opens.